ClientBuilderFactory in app.di.factory is still written against the opaque types j.a.a, l.c0.a and h.a.b.e. It should expose the standard javax.inject Provider and OkHttp's OkHttpClient.Builder, with Dagger's null check, so it lines up with the sibling factories that consume the builder.

Today ClientBuilderFactory implements j.a.a. Its get() and static provideInstance return l.c0.a: provideInstance calls module.createClientBuilder() and passes the result through h.a.b.e before returning it. The class comment says this is the type SessionFactory3 takes. SessionFactory3, OkHttpClientFactory, ProvideApiFactory and AuthTokenFactory are all moving to Provider<OkHttpClient.Builder> for that input. So this producer has to declare OkHttpClient.Builder too, or the binding no longer lines up with its consumers. h.a.b.e sits where Dagger's Preconditions.checkNotNullFromProvides belongs, and the siblings use that call.

I keep the class shape as it is: a constructor holding NetworkModule, a static create, and get() delegating to provideInstance. I only swap the interface, return types and null check, and add imports for Provider, Preconditions and OkHttpClient. Like SessionFactory3 and OkHttpClientFactory, it implements a raw Provider with a covariant get(). The Javadoc still mentions l.c0.a and could be refreshed. NetworkModule.createClientBuilder probably has to return OkHttpClient.Builder for this to compile; that still needs a look. A test should pin two things: get() returns the builder from createClientBuilder, and a null from it throws.